The dialog fragments observe LiveData and collect flows against the fragment's own lifecycle rather than its view's. This can stack duplicate observers and leave callbacks touching a stale or destroyed binding. Every dialog's observers should stop when its view is torn down.

In InfoPendingDialog, listImages and listInfo are observed with `this`, the fragment itself, as owner. Each callback writes into binding, textImagesCount or textInfoCount, and submits to an adapter. A dialog fragment can outlive its view. If the view is recreated, a second observer is registered while the first stays alive until the fragment is destroyed. The old observers then keep firing against a stale binding and duplicate adapter updates. The comment "Observed with the dialog as owner" describes exactly this mismatch. The fix is to pass viewLifecycleOwner so observation follows the view.

The same pattern sits in ListMediaDialog and BtPrintManagerDialog. BaseDialogFragment also launches lifecycleScope coroutines for lastLocation and events, so those should move to viewLifecycleOwner.lifecycleScope too. Those calls probably run after the view exists, but that needs a check, because reading viewLifecycleOwner earlier throws. The null view model case stays a no-op. A test should recreate the view and confirm each emission updates the counts only once.